The avatar loading in HomeWorkStudentAdapter goes through unclear short names (t.r, j, m, i from g.l.b.t) that nobody can read or maintain. It should use the ordinary, readable Picasso calls and keep the current behaviour: the default user drawable for a missing picture, the URL otherwise.

In onBindViewHolder, each row checks whether the student's profile_pic is null or empty. If it is, the row loads R.drawable.user through t.r(context).j(...).i(holder.profileImage). Otherwise it passes the URL string through t.r(context).m(...).i(...). The names t, r, j, m and i say nothing about what they do. Other adapters in the project already use Picasso.with(context).load(...).into(...), and those are being moved onto the same readable API. So I will map r to with, both j (resource) and m (string) to load, and i to into, and swap the g.l.b.t import for com.squareup.picasso.Picasso. I am not adding a shared helper, because the other files build requests directly too.

The null-or-empty branch must stay as it is. Recycled rows need to be reset to the default drawable, not left showing the previous student's picture. The status-code logic below is not touched. A test should bind one student with a null picture, one with an empty picture and one with a URL. It should confirm that the first two get the user drawable and the third starts a load of that URL into profileImage. A build check should confirm nothing in this file still references g.l.b.